Screens across the app call the backend with full endpoint URLs written inline, and the hosts don't even agree. The wait-order list and pre-pay calls in the pin order wait screen are examples. Endpoints should come from one shared place so the backend address can be changed consistently.

In MyOrderWaitActivity, loadData posts to a literal parcel list URL with pkg_zid, pay_state "0" and paging parameters. loadDataPay posts to a literal order pre-pay URL with pkg_id and parcel_ids. Other screens hard-code the same paths against different hosts. PinOrderWaitFragment, for example, hits the same parcel list and pre-pay paths on another host. Each copy can drift, so a host change means editing every file.

I'll point both calls at the shared ConstVal class in com.fenvilin.common.utils. I'll use pinOrderWaitingList and pinOrderPay, the same names the fragment uses for these two endpoints, and add the import. Parameters and callbacks stay untouched. One thing still needs a check: these constants may resolve to a different host than the literals did, so I should confirm ConstVal holds the intended base address. A test should pin down that both requests go to the ConstVal URLs and carry the same parameters as before.